The staff other-details screen still depends on the old `StaffOtherDetailsFragment` and on the legacy `ResponseWrapper` from `com.pelvonor.pagarbook.common.network.components`. Related classes, such as the click dispatcher, the back/retry listener and the info refreshers, should move together to the renamed fragment and the generic `app.network3.ResponseWrapper`. That keeps the screen consistent with the rest of the app, so the details and attachment observers keep working.

Right now `AttachmentsObserver` holds a `StaffOtherDetailsFragment` and casts the incoming value to the old non-generic `ResponseWrapper` in two places. The first is action 0, the full details response. The second is the `else` branch, which covers attachment-only responses. Both branches then match on subtypes such as `PlainResponseWrapper`. The fragment is being renamed to `StaffOtherDetailsListFragment`, and the wrapper now comes from `app.network3`, so I need to swap the import and the constructor type. The new `ResponseWrapper` is generic, so both casts become `ResponseWrapper<*>`; a bare generic type is not allowed in a Kotlin cast. I use the star projection rather than a concrete type argument because action 0 and the other actions carry different payloads.

The casts still throw on values that are not a `ResponseWrapper`, same as before. `PlainResponseWrapper` and the other subtypes matched in the `when` probably need to extend the new wrapper; that needs a look. The same rename has to reach `ClickDispatcher` opcodes 18–20, `BackOrRetryClickListener`, both refreshers, the activity and `EmployeeFragmentFactory`. A test should feed each action a success and an error wrapper and check that the fragment gets updated.